The `info` form class has several spots that are harder to read than they need to be. Single-use temporaries hold values only to pass them along: the global-vars environment name, the `apply` procedure and `string-append` method in the symbol-joining helper, and the ModuleMethod assigned to `lambda$Fn1`. One accumulator has the meaningless name `lList`. There is also a null guard on a string-append result that should never be null. I want these places written directly with clear names and no unneeded imports, and the class must behave exactly as it does now.

Right now the constructor path that sets `global$Mnvar$Mnenvironment` builds the name with `strings.stringAppend(misc.symbol$To$String(Lit0), "-global-vars")`. It stores the result in an `FString` local, then calls `Environment.make` with `null` if that local is null and with its `toString()` otherwise. In `lambda1symbolAppend$V`, `Scheme.apply` goes into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the loop. The loop conses each symbol's text onto `lList`, and after it `apply.apply2(moduleMethod, LList.reverseInPlace(lList))` joins the pieces. In the method-table setup, a local `moduleMethod` is created and given its "source-location" property, then copied into `lambda$Fn1`.

None of these temporaries do any work, so I will write each expression inline. The `Procedure` local is the only use of that type I know of, so the `gnu.mapping.Procedure` import probably becomes unused. I'll confirm nothing else in the file refers to it and then drop the import. I'll rename `lList` to `texts`, since it collects the string form of each symbol. For `lambda$Fn1`, I'll assign the new ModuleMethod straight to the field and set its property through the field. That gives the same object the same property, and it matches how `lambda$Fn2` is already set up on the next lines.

The one real behavior question is the null guard. Once it is gone, a null result from `stringAppend` would throw a NullPointerException where today it would call `Environment.make(null)`. String append of two non-null strings should always produce a string. `misc.symbol$To$String(Lit0)` is already used unguarded on the line before, where it builds `form$Mnenvironment`. So I believe the null branch can never run, and I'm fine calling `toString()` directly. I still want to check that `stringAppend` has no documented path that returns null.

The symbol-joining code also keeps its order. Pieces are consed in reverse and then `reverseInPlace` puts them back in order, and the WrongType handling around `symbol->string` stays as it is. A test should check that `global$Mnvar$Mnenvironment` is named the form name plus "-global-vars". It should check that the symbol-append helper joins several symbols in argument order and returns the empty symbol for no arguments. It should also check that `lambda$Fn1` still carries its "source-location" property.